The compliance policy tests never check remediation. Nothing confirms that a remediation run sends a broken rule's configlet to the device only when the user may write to devices, and otherwise leaves it pending. The stop test relies on fixed sleeps, so it is slow and can fail on a loaded machine. One assertion only says a result is "not NOT_REQUIRED" instead of naming the status it should be. The file also still puts opening braces on their own line, unlike the code around it. I want remediation covered, timing made robust, that assertion exact, and the style consistent.

Today the test class covers builder runs, `runCheck`, stop, ad hoc checks, associations, tags, and skipping rules. None of these exercises `remediate()` on the `NCMComplianceChecker` builder. The permission gate on remediation is therefore untested. A user without ncmDevMgmtWrite must not push anything to a device; the result should only record that remediation is pending. `stopEndsARunningCheck` polls up to 100 times at 20 ms for the check to start. It then sleeps a flat 500 ms, stops, and sleeps 6000 ms before asserting the check is no longer in progress. That is at least six and a half seconds every run. It is still a guess, not a wait on a condition. The builder test's assertion for rule 8306 on device 8101 only rules out NOT_REQUIRED, so a wrong status like NOT_APPLICABLE would still pass.

For remediation I set up a fresh rule 8307 with a MAJOR violation-info row pointing at configlet 8701. Its content is "service password-encryption" then "end". Policy 8508 checks that rule against device 8102, whose running config lacks the line, so the rule breaks. To see what is actually sent, I hook the logger of `DeviceSession`, the stub session, and collect the second log parameter of each record. That parameter is probably the command text. I point `ncm.devices.dir` at a `TemporaryFolder` with a folder named 8102 holding one empty file per configlet line. Probably that is how the stub decides which commands the device accepts. The handler runs on the checker's worker thread, so the collector is a `CopyOnWriteArrayList`.

The test then runs remediation twice. First the operator runs it; the operator lacks write permission. I expect `IS_REMEDIATION_EXECUTED` false and `IS_REMEDIATION_PENDING` true, and nothing sent. Then admin runs it, and I expect the reverse, with both configlet lines sent in order. I read the two flags as one concatenated string so each state is a single assertion. The "TRUE"/"FALSE" spelling assumes how the test database renders booleans.

One trap is that `awaitCheck` counts rows in `NCMResourcePolicyMap`. Those rows remain after the first run, so the second wait would return at once. I delete the policy's rows in between. The handler and the system property are undone in a finally block so later tests are unaffected.

For stop, I add an `awaitInProgress(policyId, boolean)` helper. It polls up to 300 times at 50 ms until `isComplianceCheckInProgress` matches, then asserts it. The test waits for true, stops, and waits for false. That makes it faster in the normal case and condition-driven rather than timed. Dropping the 500 ms pause means the stop lands sooner after start, which if anything makes `checkedDevices(8502L) == 0` easier to hold. The assertion that the live status for 8117 is COMPLETE stays. I change the 8306 assertion to `assertEquals("ATTENTION", ...)`, the exact status the applicable device should get.

Finally, I move every opening brace onto the declaration line. Neighbouring classes, such as the query util and the policy DAO, are getting the same treatment, so this file should match. The imports grow by `DeviceSession`, `File`, `Files`, `CopyOnWriteArrayList`, the logging classes, `Rule`, and `TemporaryFolder`. The new test should pin down both sides of the permission gate: pending without a send for the operator, executed with the exact command sequence for admin.